The hand-written dependency components have provider fields and helper classes whose names don't match what they supply. In the fast-news component, a field called `repositoryProvider` actually yields a `NewsApi`. One called `apiProvider` yields a `Retrofit`, and its helper class and method are named as if they produce an "API". Sibling components have the same problem: `Gson` providers are labelled as HTTP-client providers, and `Retrofit` providers as "service" providers.

Anyone tracing the object graph is misled about what each provider hands out. Every provider should be named after the type it supplies, consistently across components, with no change in behaviour.

In `FastNewsComponent`, `initialize` builds an `ApiProvider` around the `AppComponent`. Its `get()` calls `provideApi()`, which asks the component for its `Retrofit` on every call and null-checks the result. That provider is stored in `apiProvider` and passed to `NewsServiceFactory.create`. The factory's result is wrapped in `DoubleCheck` and stored in `repositoryProvider`, whose type is `Provider<NewsApi>`. `newRepository()` then pulls from `repositoryProvider` to build a `FastNewsRepository`, so a repository gets fed from something called a repository provider even though it is really the API. The names don't match the types, and the same mismatch recurs in the choice, exclusive and market components.

I'm going to rename rather than add explanatory comments, because the types already say what each field holds and only the names disagree. The new names are:
- `retrofitProvider` for the `Provider<Retrofit>` field;
- `newsApiProvider` for the `Provider<NewsApi>` field;
- `RetrofitProvider` for the helper class, with its method `provideRetrofit`.

These match names the market and exclusive components already use (`retrofitProvider`, `newsApiProvider`, `RetrofitProvider`), so following them converges the files. The Javadoc on `initialize` refers to `apiProvider` by name and has to follow. `NewsServiceFactory`'s field and parameters change to `retrofitProvider` as well.

The helper is a private static nested class. Its `provideApi` is public but is probably only reached through `get()`, though I still need to search the project for any other caller before renaming it. Nothing about wiring should change:
- `DoubleCheck` still caches a single `NewsApi`;
- the `Retrofit` provider still delegates to `AppComponent` on every `get()`;
- `appComponent` is still assigned in `initialize`;
- the null-check messages stay identical.

The checks should confirm the rename changed no behaviour. The build must compile across every renamed component. Repeated repository construction should still receive the same `NewsApi` instance, and a null `Retrofit` from the app component should still fail with the existing message.